On the music-change screen, a song whose length equals the video's whole seconds probably goes down neither the trim path nor the loop path, so the video never gets its new track. Also, if the prepared audio file cannot be written, the progress dialog stays open with no explanation. The song should be trimmed, played and saved as the music track. A write failure should close the dialog and show "The audio file could not be written".

As I understand the current audio-change flow, a picked song is compared with the video's length. A longer song is trimmed into the temp folder as default4.mp3. A shorter one is looped by writing a list file, audio.txt, and concatenating it. The comparison probably leaves a gap at exactly the video's whole seconds, so a song of that length never produces default4.mp3. The dialog may then hang, or the save may lack a track. I want that boundary to fall into the trim branch. Then the video plays with the song, and the saving request carries type "music" and a selectedAudioPath ending in default4.mp3.

The second problem is error handling. Writing default4.mp3 or audio.txt can fail, and today that probably leaves the dialog spinning. Both branches should dismiss the dialog and toast "The audio file could not be written" rather than crash or hang. In the tests I can force the failure by creating non-empty folders under VideoJoinSpilter/.temp with those two names. I'll run a 7 s song and a 2 s song so each branch hits its own blocked path, resetting ShadowToast between runs. The success test should wait until the dialog is gone and the VideoView is playing, then save. The related SavingActivity and VideoJoiner tests cover failure toasts elsewhere and probably need matching production fixes. Those still need a look.